On the threshold input screen used when adding a task, typing text that is not a number, such as "." or "-", and confirming crashes the app. This happens both for timing tasks and for the max/min value of smart tasks. The screen should instead tell the user to enter a valid number and stay open with nothing saved, so a stray keystroke no longer takes down the whole add-task flow.

Today the confirm handler reads the entered text and, for a timing task, first calls verify, which does Float.parseFloat(value) with no guard. For a smart task there is no validation at all: it goes straight to Float.valueOf(value) and then setMax or setMin on getCloneSmartTask(), depending on getNumberType(). Partial input like "." or "-" is not a parseable float, so a NumberFormatException escapes and the app crashes. The fix has two parts. First, verify catches the parse failure, shows a toast asking for a valid number ("请输入有效数字") and returns false. The caller already returns when verify is false, so the timing path stops there. Second, the smart_task branch is wrapped in its own try/catch that shows the same toast and returns before anything is saved.

I could send smart tasks through verify too, but its range checks are tied to getTitleName(), such as the 0–200 temperature range, and that would add limits the smart path never had. Catching the exception locally changes only the crash. I'm not yet sure if an empty string reaches this point. Float.parseFloat throws on "" as well, so it would now get the toast either way. Tests should cover ".", "-" and "" on both paths: each shows the toast, nothing is stored, and the screen stays open. They should also check that valid numbers still set max/min and that timing values still pass verify's range checks.